This launcher starts the snapshot loading through our own task-handle helper and a scope holder, with a dispatcher reference whose meaning is unclear from the call site. Sibling launchers are moving to the standard kotlinx.coroutines API, and this one should too. It must keep today's behaviour. It starts the loader on the IO dispatcher with the same four captured values and returns at once. The loader runs in a fresh scope, so cancelling the caller's scope does not stop it.

Today invokeSuspend checks the result and passes a new SnapshotLoader, built from onStart, imageState, textState and flagState, to UiHelpers.createTaskHandle. It runs that in a scope from CoroutineScopeHolder.createScope(rc.k0.b), with null, 0 and 3 as the remaining arguments, and returns Unit without waiting. What rc.k0.b resolves to is unclear at this call site, and the trailing 3 probably just selects default context and start. That is the readability problem. The same pattern appears in LoadModelsCoroutine, LaunchSetNsfwCoroutine and ReportImageLauncher, which move to BuildersKt.launch, so this file should follow.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so nothing depends on a hidden default mask. I considered launching in the scope this lambda already runs in. That would change cancellation: the comment is explicit that the loader lives outside the caller's scope. So I keep a freshly made scope and only name the dispatcher plainly. The body becomes a lambda that calls SnapshotLoaderKt.loadSnapshot instead of constructing SnapshotLoader. That function takes flagState, onStart, textState, imageState in that order, which differs from the old constructor order. Passing them in the wrong slots is the easy mistake here. I also type the class as Function2<Object, Object, Object> to match its siblings, and update the doc and inline comments.

A test should check three things. invokeSuspend returns Unit before the loader finishes. Each state receives the value meant for it. Cancelling the launching scope does not cancel the running loader. Other callers of SnapshotLoader, and the remaining uses of UiHelpers and CoroutineScopeHolder, still need a look.